CookieAwareInterceptor calls several helpers whose names say little about what they do, such as RuntimeChecks, CollectionUtils3, kotlin.text.a.I and CollectionsKt.Y with bare numeric arguments. This makes the cookie-reporting logic hard to read and to check, and these calls may not line up with the Kotlin runtime library the project builds against. The interceptor should use the standard Kotlin library calls for null checks, list creation, substring matching and joining. What it reports, and when, must stay exactly the same.

Today the interceptor lets the request proceed first. If the cookie config is enabled, it null-checks UrlConfig.MAIN_DOMAIN and tests whether the URL contains that domain anywhere, including the query. It then walks excludedPaths and treats the request as excluded on the first substring hit. Later, it joins the set-cookie values one per line for the report. The null check, the matching and the joining each go through a helper with an unclear name. The matching is done by kotlin.text.a.I(url, x, false, 2), and the joining by CollectionsKt.Y(values, "\n", null, null, 0, null, null, 62). From the call sites alone, I can't tell what the trailing 2 and 62 mean.

I'll point each call at the Kotlin standard library. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same names, "chain" and "MAIN_DOMAIN". The excluded list becomes CollectionsKt.listOf. Matching becomes StringsKt.contains with ignoreCase set to false, so it stays case-sensitive and still matches anywhere in the string. For joinToString, I spell out every argument instead of relying on a default mask: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That still yields "a=1\nb=2" for two values. Writing the values out keeps the behaviour visible where the call is made.

The same cleanup is happening next door. ResultCall is moving its NullSafety checks to Intrinsics, and Analytics is switching to the stdlib map-capacity and replace calls. Staying consistent with those classes is better than wrapping the odd helpers in better-named local ones. The old helper classes probably have other callers, and that still needs a look before anyone deletes them.

The edge cases to preserve are these. An empty exclusion list must leave excluded false. Matching must stay case-sensitive and substring-based. The non-empty guard before joining must stay in place. A test should check three things. A main-domain request without a cookie is reported unless its URL contains "accounts/android/trial/register". A URL that has the domain in different case is not matched. Two set-cookie values are reported as one newline-joined string with no prefix, suffix or truncation.